The knowledge screen's tab code refers to the tab library with single-letter names: the tab entry type and both tab-select callbacks. It should use the library's own named API (CustomTabEntity, onTabSelect, onTabReselect) so it compiles against the library and stays readable, with tapping a tab still moving the pager.

Today KnowledgeMainActivity keeps its tab entries in an ArrayList of com.flyco.tablayout.c.a. It also overrides two methods on the OnTabSelectListener it gives to CommonTabLayout. Method b(int) calls viewPager.setCurrentItem(position), and method a(int) is empty. What these names mean is unclear from the code. They will probably not match the listener interface or entity type the library offers by name, so the overrides and the field type need to change. I'll type tabItems as com.flyco.tablayout.listener.CustomTabEntity. I'll rename b to onTabSelect and keep the pager navigation there, and rename a to onTabReselect and leave it empty. This keeps the existing behaviour and only changes the names.

The same pattern appears in many other screens, such as KnowledgeFragment and ProductCommentActivity. Those get the same renames, along with calls like q(...) becoming setCurrentTab and D() becoming notifyDataSetChanged. The project won't build until all of them change. A test should confirm that selecting a tab moves the ViewPager to the matching page, and that reselecting a tab does nothing.